The interface that comments-header items, view holders and presenters use for comment-header events is named `Callback3`. The name says nothing about what it is for, so readers can't tell what the header hands its owner. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `CommentsHeaderItem` takes a `Callback3` in its constructor. `getPresenter()` returns the owner cast to `Callback3` when the instanceof check passes, and null otherwise. The same opaque name shows up in several places: `GenericListItemCommentsHeader`'s presenter field, `CommentsActions` (which extends it), `CommentPresenter` (which implements it) and `CommentsHeaderItemViewHolder`'s field and import. Its Javadoc describes comment-added and sort callbacks such as `onCommentAdded`, so the type belongs to the comments header and should be named for it.

I'll do a pure rename rather than adding an alias interface that extends the old one. A deprecated alias would keep two names alive, and every implementer is in this codebase. The instanceof check and its null fallback keep their present logic and only the type name changes. Every reference must move at the same moment or compilation breaks. That includes imports in files I haven't touched yet, which I still need to search for. No behaviour changes, so a successful compile plus the existing header tests should be enough. A test could pin down that `getPresenter()` returns the passed presenter.